Many of our theme colors, the `@Composable` extension properties on `Colors`, are named in PascalCase, like constants. Call sites also reach them in mixed ways: `getTextColor(ralnorenColors)`, `ralnorenColors.getTextColor()` or `getRalnorenColors().getBackgroundColor()`. `Colors.TextColor` even shares its name with the top-level `TextColor` constant, so the same word means a fixed gray in one place and a theme color in another. I want these theme colors named in camelCase (`ralnorenColors.textColor`, `ralnorenColors.ctaTextColor` and so on) and read as plain properties everywhere. Colors must still resolve to the same values.

Right now the theme file declares a long run of `val Colors.X: Color` extension properties. Each has a `@Composable` getter of the form `if (isLight) A else B`. Most return the same value on both branches. A few differ: `TextColor` picks between `TextColorLight` and `TextColorDark`, `BackgroundColor` between `BackgroundLight` and `BackgroundDark`, `TextColorSection` between `TextColorSectionLight` and `TextColorDark`, and `StatusBorderColorLight` (per its comment) between Gray250 and Gray400. All of them are capitalised like type names or constants. Component code asks for them in several styles: free-function calls with `ralnorenColors` as an argument, `getX()` calls on the receiver, and `getRalnorenColors()` in place of the `ralnorenColors` accessor. I want one idiom, property access on the receiver, with camelCase names.

The naming clash is the sharpest problem. The doc comment above `Colors.TextColor` warns that a bare `TextColor` outside a `Colors` receiver gives the fixed gray, and only receiver access gives the theme-dependent value. That is easy to get wrong. Renaming the extension to `textColor` removes the collision. After that, `TextColor` only means the constant and `ralnorenColors.textColor` only means the themed value. The comment still describes the shared name, so I should give it a look once the rename is in.

The simple fix is a rename in place: keep every property an extension on `Colors`, keep every getter body, and change only the identifier. The getter bodies could be collapsed too, since so many branches are identical. I leave that alone. It would make this a behaviour-touching change, and reviewers could no longer confirm that each color resolves exactly as before. I also keep the properties as extension properties rather than moving them into a wrapper palette object. The receiver style is already what the call sites want to read as.

I do this pass for the properties used by the components I am touching, for example `textColor`, `backgroundColor`, `ctaTextColor`, `checkBoxSelectedColor`, `checkMarkColor`, `profileBackgroundColor` and the channel-archived pair. Several others stay PascalCase for now: `TextColorSection`, `EndCall`, `Error`, `ScrimColor`, `ContactSubTextColor`, `ToastBackground`, `DialogBackground` and more. They probably need the same treatment later, and their callers still need a look before I rename them. There is one internal dependency. `ContactSubTextColor` reads `this.TextColor` on both branches, so it has to become `this.textColor`. Otherwise it won't compile, and if someone drops the `this.` it could silently bind to the fixed gray constant.

Every call site that imports or calls the old names has to move. The status-bar helper now takes `ralnorenColors.backgroundColor` and `ralnorenColors.isLight()` as defaults. The checkbox builds `CheckboxDefaults.colors` from the three renamed properties in the same order. The floating action button uses `ctaTextColor` for both background and content color. Contact detail dividers use `profileBackgroundColor`. The messaging search rows also switch typography access to `ralnorenTypography.subtitle3` and `title1`, so the typography names probably get the same change in their own file. Imports change from `getX` to the property name. Any caller I miss will fail to compile, which at least keeps a stale name from slipping through unnoticed.

A test should pin down that each renamed property resolves as the old one did under both palettes. `textColor` should give `TextColorLight` for a light `Colors` and `TextColorDark` otherwise. `backgroundColor` should give `BackgroundLight` and `BackgroundDark`. `ContactSubTextColor` should equal `textColor` in both modes. `statusBorderColorLight` should give Gray250 for light and Gray400 for dark. A light-mode and a dark-mode composition check of the checkbox and status bar defaults would confirm the callers still pick the themed colors and not the fixed constant.